On an X5 web page, the page's photobrowse request does not show the picture: the image viewer's handler casts the hosting activity to AppCompatActivity, and the X5 screen is only a FragmentActivity. X5 pages should handle photobrowse, and the camera request too, the way the regular web page does.

X5WebActivity currently extends FragmentActivity. The photobrowse path (JSIShowImage) casts the page's activity to AppCompatActivity to show the picture, so on an X5 page that cast fails and no picture appears. The smallest fix is to have X5WebActivity extend AppCompatActivity. That keeps getSupportFragmentManager and everything else FragmentActivity gave it, since AppCompatActivity subclasses it. The alternative is loosening the cast in JSIShowImage to FragmentActivity. That would touch shared bridge code that other pages rely on and that may use AppCompat-only features, so I'd rather make the host fit. One thing still needs a look: AppCompatActivity requires an AppCompat theme, so whatever theme X5WebActivity gets must be checked, or it will throw at startup.

Tests should drive an X5WebActivity through Robolectric. They should post a photobrowse message, idle the main looper, and assert that a fragment tagged "photo" exists. They should also post a camera message and check that the started intent is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT should be a FileProvider content address under the app's files.